The code carries leftover clutter that trips compiler and lint warnings. There is a helper object that is built and then thrown away, deprecated boxing through new Integer(i), and locals that are computed but never read. I want these cleared up so the warnings go away and the code reads cleanly, with no change in behaviour.

In SplashScreen's internet-problem dialog, a new PuzzleActivity.FormatHelper() is built and nothing keeps it. The line just before sets the typeface on welcomeText1 and the line after sets its text, and neither touches the helper. Unless its constructor has side effects, the line is dead, so I should check that constructor before dropping the line. In the puzzle-shuffling loop, list.add(new Integer(i)) uses a deprecated constructor. Autoboxing with list.add(i) gives an equal Integer, so Collections.shuffle and the solved/unsolved split that follows behave the same.

The same boxing pattern shows up in AsyncCallWSLoadExtra, so I'll fix it there too. FightAnimActivity has solve, puzzleDiff and timeSpent locals that are never read. Removing them means db.getSolve() and PuzzleActivity.getPuzzleValue are no longer called there, so those calls should be checked for side effects first. It also has a split Intent declaration I can merge. There is no behaviour to test. A build free of these warnings, plus one pass through the splash and shuffle flow, should be enough.